The MediaRef serializer writes its fields through encoder calls with unclear short names (`a`, `x`, `t`, `u`, `y`) on an unclear `n_2` type. One of them, `t`, even takes its arguments in a different order. The serializer should use the standard kotlinx.serialization `CompositeEncoder` API so the field types and order are plain to read and easier to maintain. The serialized output must not change.

Right now `serialize` opens the structure with `encoder.a(descriptor2)` and gets back an `n_2`. It then writes the six elements in index order 0 through 5 and closes with `y`. From the field types and call pattern, `x` writes strings (id, key, sha) and `u` writes longs (headLen, length). The odd one is `t(1, value.parts, descriptor2)`, where the index comes before the value and the descriptor comes last. That is why there is a comment explaining the argument order. Reading it correctly depends on that comment and on knowing that `t` is the int writer for `parts`.

I'll type `output` as `CompositeEncoder` and open it with `beginStructure`. Each element then uses the call that matches its field: `encodeStringElement`, `encodeIntElement` for parts, `encodeLongElement` for the longs, and `endStructure` at the end. That makes the argument-order comment unnecessary, so it goes. The "descriptor index order" comment stays. The `ze.n_2` import is replaced with the kotlinx one.

The Contact, Reaction and Identity serializers get the same migration, including their decoders. Anything else that still imports `n_2` or `we.a_2` needs a look.

A test should round-trip a MediaRef and pin the encoded output: the same six elements, in the same order, with parts as an int and headLen and length as longs.